The import blocks in the DAO sources are messy. Imports sit in arbitrary order, with blank lines between single imports, and the androidx, android, project and java groups are mixed together. I want them grouped and sorted consistently across the package, so the headers are easy to read and diffs stay quiet.

This file's header lists the Room and SQLite imports (DBUtil, SupportSQLiteStatement, RoomSQLiteQuery, the adapters, RoomDatabase, CursorUtil) in no particular order. Each one is separated by a blank line, and they come before android.database.Cursor. The project imports are scattered too: converters.DateConverter and data.Trip sit ahead of the app.model ones. The same mess shows up across the other DAO files, so I want one layout applied to all of them. In this file that means android first, then androidx sorted alphabetically in a single block, then project packages (app, converters, data) in one sorted block, then java.

Only the order and spacing change. No import is added or dropped, so behaviour stays exactly the same. The main edge case is a file whose imports are already tidy. I shouldn't accidentally delete an import that is still used, or leave one duplicated. Recompiling the package is the real check.